The two-player English relay over Bluetooth has two gaps. First, when the other player's phone is discovered more than once, it can show up more than once in the device list. Refreshing that list can also leave a stale choice connectable. Second, during the partner's turn, the enter button beside the word input may stay usable even though the letter keys are locked. Both need fixing so players cannot pick duplicate or stale devices or play out of turn. The duo English test should check this behaviour.

The duo English test's keysOn helper treats the keyboard as live when the 'a' and 'm' keys and g_ib_keyboard_key_pass are enabled. It never looks at g_ib_input_key_enter, the enter beside the input. So a turn check can pass while enter stays clickable during the partner's turn. I'll add enter to keysOn so that "my turn" means every way of playing is available. In the partner-turn scenario I'll also assert directly that enter is disabled, giving that case its own failure message. Whether the game disables enter on the partner's turn probably still needs a look in the activity.

For the discovery dialog, the test only cancelled it. Now I'll keep a reference to the dialog and feed it an unrelated device plus the partner twice. The list adapter of lv_bt_listview should then count exactly two entries. Clicking bt_refresh should leave ib_connect disabled, because nothing is selected after the list is cleared. Cancel must still close the dialog and finish the screen. The Korean duo test gets the matching checks, so both languages share the same dedupe and refresh behaviour. Counting through the adapter, rather than child views, avoids depending on the list having been laid out. The dialog handling underneath likely needs the list to skip an address it already has and to clear its selection on refresh.